The typing code for procedures and instructions uses unclear local variable names. The list of typed procedures is called `the`, the procedure's local declarations are called `locals1`, and in the instruction typer both the visitor's top-level result and the list of a block's typed children are also called `the`. These names say nothing about what they hold, so the main-procedure check and the block-flattening logic are harder to follow and review than they need to be. The wanted outcome is descriptive names with no change in behaviour.

The program typing method first builds every signature, then types each procedure body. For each body it collects the typed locals into `locals1`, wraps the body in a block, and appends the resulting `TProcDef` to a list named `the`. That same list is then searched for a `main` with no arguments and no return type, and finally goes into the `TProgram`. In the instruction visitor, the static entry point stores the accept result in `the` before turning an empty result into an empty block. The `PIBlock` visit also collects non-empty children into a vector named `the`, then flattens by size: zero gives empty, one is returned unwrapped, and more become an iblock. None of this logic is wrong. The only problem is that `the` appears in three places meaning three different things, and `locals1` hints at a second locals list that does not exist.

I will rename the procedure list to `procdefs`, the locals vector to `localdecls`, the visitor result to `result`, and the block's child vector to `instrs`. Every use has to be updated consistently: the `add` calls, the stream passed to the `TProcDef` constructor, the filter that finds main, the `TProgram` constructor, the `orElseGet` fallback, and the switch over the size with its `get(0)` and `iblock` branches. I am only renaming, not restructuring, because the comments already describe the behaviour accurately and I do not want a readability pass to turn into a semantic change.

These are all method-local names, so nothing outside these methods should depend on them, though the compiler will confirm that. Existing typing tests should pass unchanged. The ones that matter most are the missing or malformed `main` error, flattening `{ ; { x = 1; } }` to just the assignment, and an initializer that can see earlier locals but not later ones.